The SWT GUI tests each define their own small helper to fire an event at a widget and pump the display. They are called `press`, `click` or `press(control, type)`, and they are near-copies of each other. Several tests also have their own timer-driven routine that answers the next modal text-input dialog. The duplication makes the tests harder to read and maintain, and the copies can drift apart. All tests should share one way to simulate a widget press, optionally with a non-Selection event type, and one way to answer an input prompt. The tests' behaviour must stay exactly the same.

In the applet editor test, `press(Control)` calls `notifyListeners(SWT.Selection, new Event())` and then `AppFixture.pump()`. The plugin maker test has a `click(Control)` that does the same thing. The effects tab test has a `press(Control, int type)` that fires any event type. The script tab test goes through `MainWindowTest.click(control, type)`. On top of that, the plugin maker test's `answerInput` and the script tab test's `answer` both poll the display with `timerExec(100, ...)` for a visible application-modal shell. When they find one, they type into its first Text and fire Selection on its OK button. They differ slightly: `answerInput` scans shells from last to first and skips modal shells that have no Text, while `answer` scans from first to last and takes the first modal shell it finds.

The cause is simple: `AppFixture` already owns `pump`, `findButton` and `answerNext`, but it has no press helper. So each test class grew its own. The natural fix is to put `press(Control)` in `AppFixture`, defaulting to `SWT.Selection`, together with an overload `press(Control, int)` for the MouseDown and MouseDoubleClick cases. I also want `answerNextInput(String)` there, next to `answerNext`, because that is where the other answer helper already lives. I am not making the local copies public or routing through `MainWindowTest.click`. Tying unrelated tests to `MainWindowTest` is the coupling I want to remove, and the fixture is the shared home.

For the shared input answerer I plan to keep the more careful behaviour: scan the newest shell first and require a Text before acting. The scripts' dialog probably has a Text in any case, so the stricter check should not change their outcome, but I still need to look at which prompts the script tab test answers. The shared version should fire Selection on OK the same way the copies do now, and should it pump afterwards? No, because the timer runs inside the modal loop.

In this file, the local two-argument `press(Shell, String)` stays. It is a lookup-then-press convenience that now delegates to `AppFixture.press`. Every call on a Control or Combo, including the subtype and type combos in the line editor checks, switches to `AppFixture.press`. The `SWT` and `Event` imports then become unused and go. The other test classes drop their copies and their now-unused imports (`Display`, `Event`, `Composite`, `Files`, `SWT` where applicable). `MainWindowTest.click` may still have other callers, so I need to check those before touching it.

No new test is needed. The existing suites are the check. AppletEditorTest, PluginMakerTest, EffectsTabTest and ScriptTabTest should pass unchanged, with the same assertions on the generated text and files, such as the `{texts,...}` line and `store.getValue("mytext3")`. That confirms the shared helpers fire the same events and pump the same way as the copies they replace.